Several native function declarations in the SDK context objects carry a stray blank line between the `@JvmName(...)` annotation and the declaration it annotates. Examples are `cloudReqGetEnterpriseListNative`, `cloudReqSetCurrentProjectNative` and `searchYearDatesNative` in `SMBCloudSDKContext`, and `devReqActivate` and `reqSmartConfigDev` in `SMBCloudSDKDeviceAddContext`. Neighbouring annotated declarations, such as `cloudReqStopStorageListNative`, have no such gap. The gap makes the annotation look detached from its function, invites lint and formatter complaints, and makes the JNI declarations harder to scan. The wanted result is consistent formatting, with each annotation directly above its declaration and no change in behaviour.

Right now a handful of `internal external fun` declarations in `SMBCloudSDKContext` have an empty line between `@JvmName("...")` and the function. This happens around project, enterprise, region, password, device-list, device-info database and year-date searches. Kotlin still attaches the annotation to the next declaration, so the compiled JVM names are the same. The only problem is readability and consistency. Other annotated members, like `cloudReqStopStorageListNative` and `devReSetDeviceInfoLoadStateNative`, already sit flush, and the plain `private external fun` members carry no annotation at all. The same pattern appears in `SMBCloudSDKDeviceAddContext` for `devReqActivate` and `reqSmartConfigDev`, so both files need the same treatment.

The fix is simply to delete the blank line under each affected annotation. I considered whether the annotations are needed at all. The JVM names match the Kotlin names, so they look redundant, and dropping them, or making these functions private like their neighbours, would be tempting. Both would be separate changes with possible effects on how the native symbols are looked up, so I leave them exactly as they are. Signatures, parameter lists, visibility and the order of members all stay unchanged. The change is whitespace only.

One edge case is worth checking: the blank line must be the only thing between annotation and declaration, with no comment or other member wedged in. That holds for every instance here. I should also grep the rest of the project for the same `@JvmName` plus empty-line pattern, since other context objects may have it too. There is no behavioural test to write. A build plus a lint or formatter run that flags blank lines after annotations would keep this from coming back. Ideally the JNI symbol names would also be confirmed unchanged, which they should be, since the annotation arguments are untouched.